The click listener reaches into other classes' internals and uses a fragment lookup that no longer fits. The period chooser in the calendar date screen should open through that screen itself, and the market tab should get a freshly created recommend fragment on first show. Behaviour users see should stay the same.

Today, action 2 in MultiClickListener casts the target to CalendarDateActivity. It reads its endDatePicker field and calls pickerView.show with the picker's selectedDate. That ties the listener to the activity's picker layout. The neighbouring case 3 already calls setupPeriodPicker on CalendarDividendActivity, so I will follow that pattern and call a single method, showPeriodPicker, on the date activity. That method probably has to be added or exposed there, doing what the listener did inline. The other choice is to keep the field access, but then any change to the picker's structure breaks this listener.

For the market tab, the fragment is added once under the "TAB_MARKET" tag, and I keep that guard. Only the factory changes: PageJumpUtil.getFragment becomes createRouteFragment. I still need to check that createRouteFragment returns a new instance for "MARKET_RECOMMEND_FRAGMENT_KEY". A test should pin down two things. First, a second click shows the existing fragment instead of adding another. Second, action 2 opens the picker at the currently selected date.